Page2's container-walking and selection methods have names that don't match what callers elsewhere use. Callers now hold a Page2 and call visit on the root page and read visitor.result. The methods runScale and runChildren, the phase check, and the selectChild call need renaming to the names the rest of the codebase expects, so that everything compiles and behaves as before.

Today runScale runs the visitor's runForEach and then walks this.detach's scaled items through scaleTouched, but only if visitor.phase is still 0. runChildren does the same and walks visitChildren instead. selectIndex stores the index and calls selectChild when updates are enabled. When they are not, it calls selectChild only if the stored index already equals the requested one. Other code, such as Container's lookup helpers, now calls getRootPage().visit(visitor) and checks visitor.result == -1. Container's field and constructor are also typed as Page2. So Page2 has to expose visit, and the visitor field it checks must be result. I'm renaming runScale to visit and runChildren to visitItems, checking result == 0, and calling the renamed detach methods visitContainers, visitAllItems and selectAt.

I'm keeping the logic as it is: visitor first, walk only on 0, same selectIndex branching. The Container-side renames of the visitor field and those methods have to land together with this. Any remaining callers of the old names still need a look. A test should confirm that a visitor which sets a nonzero result in runForEach stops the walk, and that selectIndex with updates disabled only reselects an unchanged index.